Each Dagger component's Deps holder is built by hand at every call site. Each one passes every dependency explicitly. That is repetitive and breaks whenever a dependency is added. The wanted outcome is that these Deps holders can be obtained from the Dagger graph, so callers no longer have to assemble them manually.

Right now the nested Deps class in SanctionedBanksDialogComponent is a plain Kotlin class with a primary constructor. It takes GetWizardModeUseCase, GetDataConfigUseCase, GetToggleConfigUseCase and the rest. The component lists it as a component dependency, and each val getter becomes a binding for the fragment. Because the constructor is not annotated, Dagger cannot create a Deps itself. Whoever builds the component has to call the constructor with every argument. Marking the constructor with javax.inject's Inject lets an upstream graph that already provides those types supply Deps directly. I prefer this to writing a provider method per Deps in some parent module, which would just move the boilerplate somewhere else.

The same edit goes on many sibling components: the help, loan, leasing, error, sharing and diagnostic ones. It applies to internal and private-val variants too. Existing manual construction keeps compiling, since the constructor signature does not change. A parent graph that injects Deps must provide every parameter type, so a test should confirm that graph compiles. It should also check that the injected Deps yields the expected instances.